Screens that receive a guide id, title, category, tag or user id read those values from intent extras keyed by raw string literals such as "guideId", "collectionTitle" and "user_id". Each launcher and each receiving screen repeats these literals by hand, so a single typo in one place silently yields a null or default value and no error. The extra keys should be defined once and shared by senders and receivers. While touching the guide comments screen, its list field name and the dropshadow handling should also be tidied so the code reads consistently.

The guide comments activity reads the guide id with getIntent().getStringExtra("guideId"). Other activities do the same with their own literals: the detail screen also uses "guideId", the category list uses "collectionTitle", "category" and "tag", and the user guide list uses "collectionTitle", "user_id" and "userCollection". Nothing ties these strings to the code that builds the intents. A mismatch compiles fine and only shows up at runtime as a missing title, a category stuck at 0, or a user list that never makes a request.

I'm putting the keys as constants on IntentManager, in the util package, and using them on both ends: EXTRA_GUIDE_ID, EXTRA_TITLE, EXTRA_CATEGORY, EXTRA_TAG, EXTRA_USER_ID and EXTRA_USER_COLLECTION. I considered a separate constants class per screen, or a static key field on each receiving activity. But the same key is shared by several screens ("collectionTitle" goes to both the category list and the user guide list, and "guideId" goes to detail and comments), so one shared home fits better. One thing to decide is whether the constants keep the old string values. If any intents are built outside the code I'm editing, such as notifications or deep links, keeping the values avoids breaking them. I still need to check every place that creates these intents.

In the comments activity I'm renaming mCommentsListItem to mCommentList. The old name sits too close to mCommentsList, the RecyclerView. Every use changes: the assignment in the fetch callback, the adapter construction, the add when posting, the rollback in the failure Runnable, and the get, remove and undo-insert in onRemovePressed. The behaviour stays the same. The undo still reinserts at the original position, and the rollback still decrements mNumberComments. I'm also collapsing the dropshadow lookup into one statement under the existing LOLLIPOP check. GuideListActivity gets the same treatment, swapping its literal 21 for Build.VERSION_CODES.LOLLIPOP. In GuidesFragment, mCollectionList becomes mGuideList, and the tab positions 0 and 1 become HomeAdapter.FEATURED and HomeAdapter.RECENT. Those constants have to equal the current positions, or the featured tab loses its one-shot request and the recent/trending split flips.

Edge cases stay as they are. A missing title extra still gives a null toolbar title in the category list. The user guide list still falls back to screen_title_user_guides. The category still defaults to 0, and a missing user id still means no request. The hasExtra checks keep the title fallback and the category and tag paths unchanged.

Tests should launch each screen with an intent built from the shared constants and check that the value arrives: the guide id reaches the comments and detail screens, the title shows in the toolbar, and the category and tag reach the fragment. A check on the HomeAdapter position values would guard the featured and recent branching.